On the contact details screen, tapping the "change relationship" text does nothing. A user looking at a friend's details needs to reach the screen where the friend relationship is changed. That tap should open it, so the option stops being a dead control.

Right now ActivityContactsDetails has an empty onSetLinstener and an empty onClick. The changeRelationActivityContactsDetailsTv view is laid out and bound, but no listener is ever attached, so tapping it is silently ignored. The screen for editing a friend relationship already exists as ActivityChangeFriendRelationship. What is missing is the wiring. I'll register the activity itself as the click listener in onSetLinstener, since BaseActivity routes clicks through onClick. Then in onClick I'll switch on v.getId() and, for R.id.change_relation_activity_contacts_details_tv, start the target with ActivityHandover.startActivity and a plain Intent. ActivityTabMessage uses that same helper, so the transition matches the rest of the app instead of calling startActivity directly.

For now I pass no extras. That means the relationship screen doesn't learn which friend it concerns. It probably needs an id once that screen reads one, and its onCreate still needs a look. A test should check that tapping the view launches ActivityChangeFriendRelationship, and that clicks on other views fall through the switch harmlessly.